The buy/sell button fragment in the trade module has fallen out of step with the code it depends on. The button layout, the unlock view, the view-model logic (buy/sell visibility, data type, price updates, click events) and the market-type and click helpers now use different names and call styles, so the fragment no longer builds against them. It needs to work with the current APIs and keep exactly the behaviour users see today: the buy, sell, preview, unlock and open-account actions, button visibility and enabled state, and price display.

Today the fragment wires its clicks through free-function helpers, `onSingleClick(view) {}` for the unlock text and `onMultiClick(view, 1200L) {}` for buy, sell, preview and open account. It pushes events with `post(...)` on the logic's event holders. It reads view-binding fields such as `transBuyBizTvUnlock`, `clBuy`, `clSell`, `clPreview`, `btnOpenAccount`, `tvBuyPrice`, `tvSellPrice`, `tvBuy` and `tvSell`. On the logic it calls `isBuyVisible()`, `setBuyVisible()`, `getDataType()` and `updatePrices()`, and it checks crypto with `MarketTypeChecker.isCryptoType`. The surrounding code has moved on from all of these. The layout ids behind the binding now generate names like `buyLayout`, `sellLayout`, `previewLayout`, `openAccountButton`, `buyPriceView`, `sellPriceView`, `buyInButton`, `sellOutButton` and `tvUnlock`. The logic exposes `dataType` as a property, `isBuySellVisible`/`setBuySellVisible` and `setBuySellPrice`. Events are sent with `send`. The same kind of renaming is going on in sibling screens such as the futures and flash-order code.

The cause is a pure API drift, not a logic bug. So the right move is to follow the new names one for one and not touch the decisions. I could add a compatibility layer, such as aliases on the logic class or old-named helpers, but that only keeps two vocabularies alive. The other screens are already adopting the new ones directly, so I will do the same here.

The click wiring is the one place where the form matters and not just the name. I switch to the extension style `view.onMultiClick(1200L) {}` and keep the 1200 ms window on buy, sell, preview and open account. The unlock view used `onSingleClick`, which has no direct counterpart in the new style. I plan to use `onMultiClick` with no explicit interval and drop the `onSingleClick` import. I still need to look at what default interval the extension applies, so the unlock tap is not debounced noticeably differently than before. The `onMultiClick` import stays, but I should confirm that package provides the extension form. Likewise, `send` replaces `post`. I should check that it delivers to observers the same way, for example on the main thread and without stickiness changes, because the receivers tell buy from sell only by the value 1 or 2 on the shared `clickPlaceOrderLD`.

Everything else has to stay as it is: buy still sends 1 and sell sends 2, preview sends 1, and open account still acts only for `NOT` or `FAIL`. The stock-change observer still re-shows the buttons when the security code changes and they are hidden. Option combos still pick visibility from `ComboDirection`. The preview rule still needs gray-scale key "109", an HK, US or A-share market that is not futures, and no modify-order mode. `setPrices` still writes formatted text to the views and hands the raw strings to the logic. Hidden prices still get the default placeholder.

Outside this file, the layout XML ids, the logic class, the event holder type and `MarketTypeChecker.isCrypto` must all exist under the new names. I will assume that they do and still check each one.

A test should pin down a few things. Buy and sell taps deliver 1 and 2 respectively, and preview delivers 1. Open account fires only for `NOT` or `FAIL`. Switching to a different security restores the buy/sell visibility flag. `setBuySellPrice` receives unformatted prices while the views show formatted ones. Hiding prices shows the placeholder.